When the user submits a password change, the old and new passwords they typed stay in memory and refill the change-password screen every time it opens again, even after the change succeeded. They should refill the fields only once, when a refused change reopens the screen, and be cleared after a successful change.

Right now the submit handler copies the entered old password and new password into the static fields `old` and `pass` before calling `mParentActivity.handleAction(512, ...)`. `initViews` then fills `old_password`, `password1` and `password2` from them in every new instance. Nothing ever resets those statics, so typed passwords live on for as long as the process does and show up whenever the screen is reopened. The doc comment describes this as intended, but it is only needed for the refused-change case.

I'll reset `old` and `pass` to empty in `initViews` right after the fields are filled, so each saved value is used at most once. That alone doesn't cover a successful change: the values would still sit in the statics until the next time the screen opens. So the success path, which is probably in the parent activity's handling of action 512, has to clear them directly. That's why I'm making the fields public. I'll also update both comments. A test should check that after a refused submit the next instance is prefilled and the one after that is empty, and that after a successful change the fields come up empty.